The Hamta registration screen opens the dialer with a USSD string that has no closing "#". The user then has to add it by hand before the code will run. The dialed string should come out complete and ready to send, like the Hamta status-check flow already produces.

Once the code, IMEI and mobile fields all pass validation, the handler builds phoneNumber as "*7777*2*" plus the IMEI, the mobile number twice and the code, each joined with "*". It then opens the dialer with ACTION_DIAL. The string stops right after the code, so it is not a complete USSD request. The nearby flow that dials "*7777*4*<imei>#" already ends in "#", which suggests this one was simply left off.

The fix is to append "#" after the code when the string is built, and to update the explanatory comment and its example to end in "#". I keep the concatenation and field order as they are, because only the terminator is wrong. I'll probably check that the existing dial code encodes a "#" in the tel data correctly, since a raw "#" can be read as a fragment. A test should enter IMEI, mobile and code, press btnCall, and assert that the started intent's scheme-specific part equals the full string ending in "#".